The dialog code has a private predicate whose name misstates what it checks. It is true when a node is the one the shared main dialog links to as its next, not when the node is "current". The name should say that plainly so the chaining logic is not misread.

In DialogNode, isCurrentNode() returns whether this == GameCanvas.dialog.next. That means the node is the chained second box hanging off the main dialog. It does not mean the node is the active or current one. The callers treat it that way. They reset when it is false, choose whether a '#' header keeps text in the main box or moves it to the chained node, and stop both this node and GameCanvas.dialog at the last label. Reading "current" in those branches suggests the opposite of what happens. DialogBox has the same predicate under the equally misleading name isRoot(), which is true only for the panel chained from GameCore.dialogBox.

I am renaming both to isChained(). The body of each stays as it is, so behaviour is untouched. Inverting the logic to fit the old names would risk real bugs. Every call site in both classes needs the new name. The method is private, so nothing outside these classes should break, though a quick search is worth it. Tests that already cover chained versus main-box stopping should pass unchanged.